The mod item view holder in the collection screen no longer compiles. The view-ID alias, the Glide request type, the category repository and the image loader have moved or been renamed elsewhere in the project. The collection layout it inflates has also been replaced by a collection-detail layout. The holder should build against the current locations and names, and collection items should keep showing their thumbnails as they do now.

Right now this holder imports `ViewIds` from `app.attrs`, `CategoryRepository` from `app.data` and `GlideRequests` from `app.glide`. It calls `ImageLoader2.loadImage` to fetch the thumbnail and inflates `R.layout.view_holder_mod_item_in_collection`. The sibling view holders are moving to the same new locations. `ViewIds` becomes an alias of the generated `R.id`, `CategoryRepository` comes from `app.repository`, `GlideRequests` comes from the common image util package, and the loader entry point is `ImageLoader2.load`. I'll follow the same pattern here. `ImageLoader2` itself stays in `app.glide`.

Aliasing `R.id` as `ViewIds` keeps every `ViewIds.image_view_thumbnail` lookup unchanged, so I don't have to rewrite call sites. That only works if the new detail layout still declares these IDs, which still needs a look. The thumbnail guard stays as it is: reload only when `imageUrl()` differs from the previously bound item. Other holders now read `categories` as a property, so if this file calls `getCategories()` elsewhere, that call needs the same update. A test or a manual check should confirm the detail layout inflates and the thumbnail loads once per distinct URL.